The view-binding classes, such as the one for StoriesSearchResultActivity, look up views by raw integer ids like 2131296811. No one can tell which view is meant. The lookups also break silently if resource ids are renumbered when layouts or resources change. The wanted outcome is bindings that name their views by resource id, so they stay correct across resource changes and can be read and checked.

The binding constructor first calls super, which binds the ProgressActivity fields. It then fills mRoot, mToolbarTitle, mToolbar, mListResults and mResultsCount with findRequiredViewAsType, passing hard-coded integers. Those numbers only match the resource table of one particular build. If a resource is added, or the ids move, the same literal points at a different view. The call then throws because the id is missing or the view type is wrong, or it binds the wrong view. The fix is to refer to the generated constants in com.cyvevex.R, which I need to import: R.id.root, R.id.toolbar_title, R.id.toolbar, R.id.list_results and R.id.text_count. I could keep the literals with comments beside them, but that still breaks when ids shift, so the constants are the better choice.

The same literals are repeated in other bindings and @BindView annotations, for example 2131297083 for the toolbar and 2131297086 for its title. Those files need the same treatment so the mapping stays consistent. Each id name should be checked against the layout the activity inflates, so the view types still match. A check should confirm that the activity inflates without findRequiredViewAsType throwing, and that each field is bound to the view of the expected type.